The end-time picker on the call-bids share screen stops at 31 December 2021, so once that date is reached or passed, users cannot pick a valid end time. The latest selectable end date should follow the current date instead of a fixed year.

Right now initTimePickerEnd builds a range whose start is fixed at 1 January 2019 and whose end is hard-coded to endDate.set(2021, 11, 31). The doc comment says the range is meant to run from now, but the upper bound is a literal year. That means the picker expires. Any deadline later than 2021 can't be chosen, and once the calendar passes that date the range is effectively empty for future selections. The fix is to derive the year from selectedDate, which is already used in this class as the picker's initial date, and set the end to 31 December of the following year. Month 11 is still December because Calendar months are zero-based, and the comment needs updating to match.

I'm keeping the 2019 start bound as it is. I'm also not touching the other picker, whose range I should check separately. I'm relying on selectedDate probably being initialised before initTimePickerEnd runs. If it were null this would crash, so I'll confirm the initialisation order. A test should check that the maximum selectable date equals 31 December of selectedDate's year plus one, and that the bound is correct when selectedDate falls late in December.